Several local variables and fields are misspelled or misleadingly named. `categoryPrefrence` and `categoryMannger` in Images_Activity are misspelled, the same preference variable is misspelled in CategoryVerticalAdapter, and ImageAdapter stores `Video` items in a list called `categories`. These names slow down anyone reading or searching the code. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In Images_Activity, `onCreate` opens the category SharedPreferences into `categoryPrefrence`. It takes an editor from that object and saves `selectedId` under `prefIdKey`. It also builds a horizontal `LinearLayoutManager` named `categoryMannger` for `categoryRecycler`. Both are local variables. Renaming them to `categoryPreference` and `categoryManager` is purely cosmetic. The order of operations stays as it is. The save still happens before the adapter is created, which matters because CategoryHorizontalAdapter reads the selection from these preferences.

I rename the same misspelled variable in CategoryVerticalAdapter so that a search for the preference code finds both places. In ImageAdapter, the `categories` field holds `Video` objects, so I rename it to `videos`. I also rename the loop-local `videoCategory` to `video`, and update `getItemCount` and `onBindViewHolder` to match. That field has package-level visibility, so I still need to search the project for outside references before renaming it. I am not renaming `spedit` or the preference keys. Those keys are stored data, and changing them would break the link between the adapters and the activity. Apart from a successful build, nothing needs testing: the selected category should still be highlighted, and the image list should still load and bind the same way.